The people-details binding class no longer lines up with the code it extends and includes. It looks up the action bar through `R.ViewIds` instead of the normal `R.id` resource ids. It also uses view field names, an included-header field name and a view-model setter name that don't match what `PeopleDetailsBinding` and the profile header binding expose. As a result, the screen's binding can't be built or used as intended. I want it to use the real ids and names, while keeping its binding behaviour and dirty-flag handling exactly as they are. Other binding classes need the same kind of cleanup.

Today this binding registers `actionBarLayout` at view slot 8 through `R.ViewIds`. It clears tags on views it calls `emailButton`, `findMeButton`, `callButton`, `locationButton`, `chatButton` and `infoLayout`. It treats the included header as `headerBinding` and exposes the view model through `setViewModel`, which stores it in a `viewModel` field. The logic around those names is sound. Variable id 37 is routed to the setter, the setter sets bit 0x2, and `invalidateAll` resets the flags to 0x4 and invalidates the header. `executeBindings` always finishes with `executeBindingsOn` for the header. The problem is only that the names don't resolve.

`R.ViewIds` is not how resource ids are referenced; the standard class is `R.id`. The remaining names appear to be out of step with the superclass `PeopleDetailsBinding`:
- Its button fields are probably `shareButton` and `blockButton`, where this class uses `findMeButton` and `locationButton`.
- Its layout field is probably `contentLayout` rather than `infoLayout`.
- The included header is probably exposed as `profileBinding`.
- The abstract setter is probably `setPeopleDetailsView`, backed by a `peopleDetailsView` field.

The `ProfileItemBinding` header probably takes its model through `setProfile`, not `setViewModel`. I still need to check each of these against the superclass and the header binding before I commit to them.

I am renaming references rather than adding aliases or overloads in this class. An extra `setViewModel` that forwards to the real setter, or local fields shadowing the superclass ones, would leave two names for one thing. Shadowing is worse: `setTag(null)` and the click listeners could end up on fields that `mapBindings` never filled. The subclass must bind the exact fields the superclass constructor assigns, so the names have to match. For the same reason I keep the local variable `viewModel` inside `executeBindings`, the `onChangeIncludedHeader` method name and the listener variable names. They are private and harmless, and leaving them keeps the change narrow.

The listener wiring needs one careful point. The find-me click listener moves onto `shareButton` and the location listener onto `blockButton`, because those are the fields in the same positions. I need to confirm against the layout that those views really are the ones meant to carry those actions, rather than assume it from the order. The header is handled in five methods (`setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`), and all of them must point at the same renamed field so header-only changes still propagate, including:
- `setContainedBinding`, which registers it as local field 0.
- `hasPendingBindings`, which returns true when only the header has work.
- `setLifecycleOwner`, which forwards the owner to it.

The other binding classes share the same kind of drift, so they need the same treatment. The dashboard binding uses a different include field name and setter. The canteen binding has `R.ViewIds` and single-letter method names such as `z`, `x`, `m`, `L` and `H` in place of `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setRootTag` and `requestRebind`. The company-name binding uses a different view-model type and field names. Each has to agree with its own superclass. No dirty-bit values or variable ids should change anywhere.

A test should pin down the following:
- Calling `setVariable` with id 37 and a `PeopleDetailsView` returns true, stores the model and marks the binding pending.
- After `executePendingBindings`, the email and phone texts are set and each of the five buttons carries the expected listener.
- The profile header receives the same model through `setProfile`.
- Invalidating, or changing only the header, still causes the header to rebind even when this binding's own 0x6 bits are clear.
- `actionBarLayout` resolves through `R.id` to slot 8.